On a first run, pressing Close or Back on the language picker just finishes the screen, and the user never reaches onboarding. Both should leave without saving a language. On a first run they should go on to onboarding, as the splash path expects. From settings they should simply close.

Right now LanguagesActivity registers a back handler that only calls finish(). Close probably does the same. So on a first run, where the activity is opened without "fromSettings", dismissing it drops the user out of the flow with nothing started. ViewClickListener already holds the tree's full handling for these actions, and by default that probably includes launching OnBoarding with "fromSplash" when not coming from settings. I'd rather reuse that than copy the branching into the activity. So I point the close button's listener and a newly registered back callback at ViewClickListener(this, 3). I still need to check that index 3 maps to the close action, and that the callback registered later takes precedence over the plain finish() one.

The test should pin down both paths. From settings, clicking a row and then Close finishes without starting any activity and leaves "selected_language" unsaved. On a first run, Back finishes and the next started activity is OnBoarding, with "fromSplash" true.